The singleton accessor in SignerInstance is hard to read. Its parameter is called context5, the saved notifier is called instance2 (easily confused with the static instance field), and there is a redundant cast on null. Clean up the naming so the code reads clearly, with no change in behaviour.

Right now getInstance lazily builds the singleton the first time it is called, when instance is null. It swaps the current OnViewChangedNotifier out by passing null to replaceNotifier and keeps the returned previous notifier. Then it constructs SignerInstance from the application context, runs init, and puts the previous notifier back. The logic is fine. The trouble is the names. The local instance2 sits right next to the static field instance, which invites misreading. context5 appears in both getInstance and the private constructor and carries no meaning. I'll rename these to previousNotifier and context.

The explicit (OnViewChangedNotifier) cast on null can probably go. That only holds if replaceNotifier has a single overload taking a reference type, so I still need to check its overloads before dropping the cast. Nothing else depends on parameter or local names, so no callers change. No new test is needed. Existing behaviour, meaning the same instance on repeated calls and the notifier being restored afterwards, should still pass as before.